The settings screen does not compile. Its logout dialog handler and its recomposition restart callback are built from arguments whose static types no longer match what the constructors expect. Other screens are being fixed the same way. The settings screen needs to build again and behave as it does now.

In SettingsScreen, the logout action is created as a StateUpdateHandler from showLogoutDialog with mode 15. The static type of showLogoutDialog is probably too general for the StateUpdateHandler constructor, which wants an app.async.MutableState. An explicit cast fixes the type without changing which object is passed. The restart scope is set up with a j2_2 built from changed, the tag 22 and currentViewModel. That generic dispatcher class does not seem to fit the types as they now are. Adding yet another tag case to it would tie this screen to a shared switch, so I'd rather pass a lambda that calls SettingsScreen again directly.

The lambda needs a local final copy of currentViewModel, because the variable may not be effectively final. It casts next to a1.w_2 and passes a1.y_2.J(changed | 1), the same pattern ContentLambda uses. It returns pf.c0_2.a. I should still check that j2_2's case 22 did exactly this, so that recomposition keeps working. A test should confirm that the file compiles, that tapping logout still opens and closes the dialog, and that the screen recomposes with the same view model.